On the live-news list screen, a failed refresh or load-more shows the failure panel, but the pull-down or load-more animation keeps spinning indefinitely. Tapping retry does not reliably reload from the newest entries either, because it reuses whatever cursor an earlier response left behind. Also, after a successful reply the failure panel stays up. A failed or empty request should end its indicator. Retry should start again from the top, and a good reply should hide the failure panel.

Right now onFailure makes load_fail_ll visible and calls hideLoading, but it never calls finishRefresh or finishLoadMore on live_refresh, so the indicator just hangs. onSuccess is similar when the payload is null: it only ends the indicator inside the non-null branch. The retry handler calls loadData(0) with the current maxId. That value is "0" only if no earlier response overwrote it, and every refresh and load-more does overwrite it. So a retry after some scrolling fetches relative to a stale cursor instead of the newest items.

I'll reset maxId to "0" before loadData(0), so retry acts like a pull-down. In onFailure and in the null-payload path, I'll end whichever state matches result.refresh: refresh for 0, load-more otherwise. I'll hide load_fail_ll whenever a payload arrives, so a successful retry or pull clears the panel. A cleaner shared helper is tempting, but the sibling list screens handle this inline, so I'll stay consistent with them. Those screens get matching fixes, including page rollback where a page counter exists. A test should make the live-news endpoint fail during a load-more and wait for the panel to appear. Then it should restore the endpoint, tap retry, confirm the panel hides and the first row is the newest entry, and check that a further load-more still grows the list.